Several fragments pass bare numbers (1, 0, 16, 18, -1) to Android and overscroll-library calls, so a reader has to guess what each value means. Those calls should say their meaning by using the named constants the libraries already provide, with unchanged behavior.

In StickerParentFrag, the font, color and texture RecyclerViews are all passed to OverScrollDecoratorHelper.setUpOverScroll with the literal 1. Elsewhere a comment has to explain that "1 = horizontal over-scroll", which shows the number doesn't speak for itself. The helper library exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I'll use ORIENTATION_HORIZONTAL here. That should keep the same value, though I'll confirm it in the library so behavior doesn't change. I'll leave the adapter setup and the initial showPanel(ivFonts, rvFonts) call as they are.

The same cleanup applies across the other fragments. GalleryFragment's vertical staggered grid gets ORIENTATION_VERTICAL in place of 0. The SDK checks for 16 and 18 become JELLY_BEAN and JELLY_BEAN_MR2. The -1 LayoutParams become MATCH_PARENT, and the comments that only decoded those numbers can go. There is no logic to test. The key check is that each constant equals the literal it replaces, so overscroll stays horizontal on these lists.